The chart package reader and the XML cursors carry extra entry points that nothing in production uses. There is a zip-unpacking helper on the part reader, and there are String- and Reader-based constructors on the XML reader classes. These exist only to make some tests convenient. Trim them so that the XML readers open only from an InputStream and package parts come in as a ready map. Keep the tests compiling and still covering the same behaviour.

Right now `PartReader.readPackage` walks a `ZipInputStream` and collects every entry into a `HashMap` of names to bytes. The reader's constructor already takes such a map, so the helper only matters to callers that start from a zip. In `TaskPaneReaderTest` the test builds a parts map, zips it with a private `zip` helper, then unzips it again through `readPackage` before handing it to the `PartReader` constructor. That round trip adds nothing. I'm dropping `readPackage` and passing `parts` straight into the constructor. That lets me delete the `zip` helper and the now-unused imports: the `ByteArrayInputStream` and `ByteArrayOutputStream` streams, `Map`, `ZipEntry` and `ZipOutputStream`. The assertions on `sheet.taskPanes.items` stay as they are. The test still checks that two task panes are read and that the first pane's properties are right. It just no longer exercises zip handling, which is fine because the production path doesn't go through it either.

The same cleanup runs through the XML cursors. The base `xml.XmlReader` loses its `Reader` and `String` constructors, and `open` is reduced to taking only a stream. Every subclass that forwarded a String constructor has to go along with that: both `ElementReader` classes, the chart `XmlReader`, and `PropertyParser`, which switches to an `InputStream` parameter. Tests that passed literal XML need converting. I'll wrap those strings as UTF-8 `ByteArrayInputStream`s. A small `stream` helper keeps `TextRunPropertiesTest` readable, and `TextStyleAndOdfTest` gets the same conversion inline. Encoding is the edge case to watch here. The literals carry no XML declaration, so UTF-8 bytes should parse the same as the old StringReader did. Other callers of the removed constructors probably still need a look.